News entries pushed through Firebase are saved with title and link swapped. The list has to show the link text and the opening code has to swap them back. Store and read title and link under their proper names, so the news list shows real titles and tapping one opens the right page.

Right now addNews writes its newsurl argument into news_title and its title argument into news_url. The readers cope by swapping again. NewsAdapter sets the row text from getNewsurl(). UpdateNews passes getNewsurl() as "cat" and getNewtitle() as "url" to WebActivity. The Firebase service test even pins the crosswise storage, with a comment saying so. Every consumer works around the bug, and any new reader of NewsModel would get it wrong. So I'd rather fix the root than leave the swap documented. Once addNews puts each value in its own column, the adapter and UpdateNews go back to the natural getters, with the adapter showing getNewtitle().

Rows already stored on devices would still be swapped. Whether that matters depends on how news rows live across upgrades, which needs a look. While I'm in DatabaseAdapter, the news-reading loop never closes its cursor, so I close it. TABLE_NEWS also probably belongs in the table-name array beside TABLE_BOOKS. The test should assert that getNewtitle() returns the pushed title and getNewsurl() the link.